The video upload screen (UploadReversionActivity) still depends on helpers from short, unclear packages: a toast helper, a map-like share-info object and a JSON array type. It also reads its view binding through a `binding` property. Other screens in the module are being moved onto the shared common library's toast utility, the standard JSON types, and the base activity's `mBinding`. This screen should follow them so the module builds against one consistent set of dependencies. Users should see no difference: the same toasts and button states, and the same publish request fields.

Today this activity reaches its views through `binding` everywhere: the root layout setup, the click listeners, the title and description counters, the privacy toggles, the progress layout and the cover and preview buttons. It shows every message through `ToastUtils2.showRest`. It builds the publish payload in a `WechatShareInfo` object, with the tags in a `JsonArray`. Those three types come from packages whose purpose is unclear from their names. The neighbouring artist screens are already importing `com.valmelio.commonlibrary.utils.ToastUtils` and `org.json.JSONObject` in place of the same kind of helpers, so this file is the one left out of step.

The fix is mechanical, but it has to be complete. Every `binding.` access becomes `mBinding.`, including the extension-style calls `updateCoverButton` and `updateUploadButton`. I assume the base class exposes the binding under that name, and I should confirm that on `BaseActivity` before relying on it. Every `ToastUtils2.showRest(context, text)` becomes `ToastUtils.showToast(context, text)`, keeping the same context argument each call uses now. Most pass `applicationContext`, and the preview-failure toast passes the activity. I considered keeping a thin wrapper named like the old toast helper so fewer lines change. That would keep the unclear dependency alive, and the point is to drop it.

The payload is the riskier part. `submitVideoInfo` fills the object with indexed assignment (`uploadVideoInfo["title"] = ...`) and fills the tag list with `tagList.add(it)`. `org.json.JSONObject` and `JSONArray` do not offer those natively; they use `put`. So I need to check whether the project defines set-operator and `add` extensions for them. If it doesn't, I have to make sure these calls still compile and still produce the same structure. I also need to look at what the view model's publish method accepts. If its parameter type is the old share-info class, it has to change alongside this file, and so does any serialisation it does.

Behaviour must stay identical, so I'm keeping the logic untouched. The upload starts only while `videoUrl` is empty. Publishing is refused while the cover or preview is still uploading. `isFormComplete` requires only the video URL and a non-empty title. Progress below the bar's current value is ignored. `contentStatus` is "0" for public and "1" for private. Empty label slots are skipped when building the tag list. The counters still show `/16` and `/200` without enforcing the limits. The Chinese status strings on the buttons stay exactly as they are.

Edge cases to watch: a `null` `coverUrl` or `videoPreviewUrl` may serialise differently in `JSONObject` than in the old map type. `put` with a null value removes the key, so the server could see a missing field instead of an empty one. I should check what these fields hold when the user never picks a cover or preview. Toast timing and duration may also differ between the old helper and `ToastUtils`. That needs a glance at `showToast`, but it doesn't affect flow.

A test should pin down the publish payload. With a title, a description, two filled labels and two empty slots, and public selected, it should contain `specialId`, `videoUrl`, `coverUrl`, `videoPreviewUrl`, `contentStatus` "0", `title`, `description`, and a `tagList` holding only the two non-empty labels. It should also confirm that a failed upload re-enables the submit button with "重新上传", and that cancelling hides the progress layout and restores "上传". Beyond that, a clean build of the module is the main check that no `binding` or old-helper reference remains.